The resource references in the identify screens point at a generated resources class named hfdx3 in com.alipay.sdk.dailytool. The module should instead use its standard generated resources class, R, in that same package. Every layout, string and view id lookup in the gradienter screen and the other identify screens needs to resolve through R so the code compiles against what the build actually generates. Nothing the user sees should change. The same layouts, strings and views must load, and the toasts, titles, instructions and angle readouts must stay as they are.

The gradienter screen, class aigbh6, extends irmxfskqf9 and implements SensorEventListener. Right now it takes all its resource ids from hfdx3. It returns hfdx3.layout.pub_identify_4_activity_gradienter as its content layout. It reads the title and instruction strings through getString with hfdx3.string ids. In bindViews it looks up the gradienter view and the two degree TextViews by hfdx3.id. When the required sensors are missing, it shows the sensor-unable toast. In the sensor callback it appends pub_identify_angle to each degree readout. The strange name hfdx3 is unclear. The resource class the build produces for this package is probably R, so these references need to follow it.

I'm going with a plain rename of the import and its qualifiers, from hfdx3 to R. The other options are adding an alias class or keeping a shim named hfdx3 that forwards to R. Both add indirection and leave two names for one thing. The resource entry names stay identical, including pub_identify_gradienter, pub_identify_gradienter_instruction_content, gradienter_view, tv_vertical_degrees, tv_horizontal_degrees, pub_identify_sensor_unable_toast and pub_identify_angle. Only the owning class changes. Control flow stays as it is: the hasRequiredSensors check, the greater-than-2-degree refresh threshold on both axes, and the constantDouble and constantText calls.

The same swap is needed wherever hfdx3 is imported. That includes the plumb line screen bhoyjodddq4, the history detail screen wtlxl9, the body height dialog tkhd1, and probably other files too. I'll search the whole project for hfdx3, covering imports and any fully qualified uses, so no stray reference stays behind. A partial migration would fail to compile wherever hfdx3 no longer exists. I also need to confirm that every referenced name exists in R. Any name that was only defined under hfdx3 would show up as a compile error and needs a look.

There is no new behavior to test, so the main check is that the module builds and no reference to hfdx3 remains. A simple smoke test is worth doing: open the gradienter screen and confirm it inflates its layout and binds the three views without a null lookup. On a device without the needed sensors, it should still show the same toast text. Tilting the device past the 2-degree threshold should update the readout with the angle suffix attached.